On My subscriptions, the house tab is blank when the user has no house subscriptions. It has no add button and no message, so it looks broken. It should say that no house is subscribed, so the empty state is clear rather than an empty screen.

Today MyRSSHouseDefaultFragment is only an empty LFBaseServiceFragment with a constructor. Its comment explains that houses are not subscribed from this tab, so unlike the area and estate defaults it holds no form. Since it never supplies a view, the tab shows nothing at all. The area default shows a form and the house tab correctly hides rss_add, but the house tab never tells the user why it is empty. The simplest fix is to override onCreateView and inflate a small layout of its own that holds only the text 您还没有订阅房源. I am not reusing the area or estate form layout, because that would bring back an add flow that houses deliberately lack.

The new layout resource has to exist, and the fragment's doc comment should be updated. In LFMyRSSMainActivityTest I add houseTabSaysNoHouseIsSubscribed. It starts the activity, taps 订阅房源 and waits until that message is shown. I also extend the class comment. The existing test that checks rss_add stays GONE on the house tab should keep passing.